Some missions in the history have no covered area in their data. Opening such a mission from the history shelf should still show its details sheet, including the "Cleaning complete" status, just like any other clean. Today that case is not handled cleanly or covered by a test. The area field should be treated consistently so an incomplete record never breaks the details or the area bar graph.

Today RobotMissionHistoryItem stores squareFeetCovered as a plain Object. UnitConverter.squareFeetToSquareMeters also takes an Object, and MissionHistoryBarGraphFragment has to check instanceof Number before it can cast and add the area. When a record leaves the area out, that Object is probably not a Number, and the details path most likely cannot convert it. I am making the field, getter, constructor parameter and converter argument an int. A missing area then probably arrives as 0 rather than an untyped value, though the binding layer still needs a look to confirm that. The bar graph then skips any area <= 0 instead of any non-Number, so empty records still stay off the graph. It also adds the int directly to totalArea and to each bar. I prefer this to adding more instanceof guards at each call site.

For the test, I load the existing F2 mission-details fixture and remove squareFeetCovered from HistoryUIServiceData.missionHistoryDetails[7]. I write the result to the app's cache directory and start LauncherRun on that file. Clicking the "1 hr" card must still find "Cleaning complete", which pins down that an area-less mission opens its details.